The palace analysis screen no longer matches the reworked text loaders and shared model classes. Its calls into the character-detail, palace-attribute and role-list loaders use accessor names those loaders no longer offer. The pattern (格局) card and the wealth/property cards still depend on result holder classes from an old `result` package that is going away. The screen should build and behave exactly as before: the same titles, strengths and weaknesses, palace attribute text, role details and secret text, pattern summary, and the two right-hand cards. It should do this on the current loaders and model types.

Right now MingPanAnalysisFragment reads the 命宫 character record through getTitle, getAdvantage and getDisadvantage. It gets the palace's 吉凶 text from PalaceAttributeHelper.load(gong_position, dizhiPosition). For each role it reads getTitle, getProfession, getComment and getSecret. The pattern block builds a GeJuResult and fills it with setContent, setJiJu, setXiongJu and setTips. The handler's case 12 reads those back through getters. The wealth and property cards are two Pair objects that travel through message 15 and are read with getInfoText and getResultText. Both holder classes come from the `result` package.

The loaders have been reworked, and the records now name their fields differently. CharacterDetailLoader's detail exposes getName, getStrength and getWeakness; the new analysis test already asserts that getStrength is non-null for real charts. PalaceAttributeHelper offers getAttribute instead of load. The role info exposes getName, getJob, getReview and getAbility. So the fix is mostly a mapping. I'll check each new accessor against its old meaning rather than trusting the names. getReview replaces the comment (评论). getJob replaces the profession (可从事职业). getAbility replaces the 秘诀 text that is always taken from roles.get(0).

For the holders, I could keep GeJuResult and Pair alive as thin shims. But the `result` package is meant to go, and the fragment is probably their only consumer. Keeping shims would keep two sets of names for the same data. I'd rather use the generic holders in oms.mmc.elrevan.model, which sit next to ResultInfo and GeJuPanDuan. TextHolder carries one spannable and three plain texts. The mapping is content to spannable, 吉局 to text, 凶局 to secondText and the verdict tips to thirdText. SpannablePair carries first and second, which replace info and result. The handler reads these as fields, so case 12 and case 15 must switch from getters to field access. The generic List cast in case 15 also changes type; it stays unchecked, as before.

Edge cases stay as they are. The secret text is still appended only when getAbility returns non-null, and only after the last role. The pattern block sets the spannable twice, once after each tips string is formatted. That is harmless, and I'll keep the order rather than restructure this code in the same change. The SIYE_GEJU_TIPS lookup still depends on StarScore.starLevel returning a valid index. The 地支 index from p.getPosition() still has to be valid for both the array and getAttribute. Card order in message 15 is unchanged: 财帛 first, 田宅 second, matching the order rightStarsList is filled.

Beyond this file, I still need to look for any other reference to result.GeJuResult or result.Pair before removing that package. I also need to confirm that the loader classes the fragment imports resolve to the reworked ones. The imports for CharacterDetailLoader, PalaceAttributeHelper and RoleListLoader aren't touched here, so their packages need a look. Any layout or string resources stay the same, because the visible text is unchanged.

A test should pin down that for the main-star sets of real charts, the character detail's strength is present. The new analysis test already covers that across 48 generated charts, along with the palace and star detail texts and marriage records. It would also be worth asserting that getAttribute returns non-empty text for every palace position and branch index the fragment can pass. For role lists, the test should check that the first role's ability text is either null or a real string, so that the null guard stays meaningful.